The image-drag screen has two behaviours that nothing guards today. When the user leaves the screen and comes back to it, each subtitle should still have exactly one zone on screen, and editing a zone's position and size should change only that subtitle. When the user zooms out, closes the screen and opens it again, the zoom should pick up from the level they left and keep stepping from there. We want tests that fail if either behaviour regresses.

In the current setup, the Intent fired by the preview click is a local variable. The activity is built with setup() and only the resulting activity is kept. That is enough to click around inside one instance. It is not enough to take the screen through a pause/stop/restart cycle, and it is not enough to open a second instance with the same extras. So I promote the Intent and the ActivityController to fields and take drag from the controller. The existing tests keep working unchanged.

The first test walks the controller through pause, stop, restart, start and resume, then idles. A screen that rebuilds its zones on start or resume without clearing them would likely double them, so I assert that the zone group still has 2 children. A count is not enough on its own, because stale views can sit next to live ones. So I also click the second child, type new x/y/w/h values with the class's typeXywh helper, and check two things with assertZone: subtitle 1 now holds 8, 4, 64, 40, and subtitle 0 still holds 0, 0, 32, 16. That shows the visible zone is wired to the right subtitle and that the edit did not leak into the other one.

The second test pins down where zoom resumes. The screen is 1024 px wide and starts at ratio 2, which gives 512. Three zoom-outs should bring the zone group's height to 1024 / 5. I use the same integer division the layout produces, so the numbers match exactly. Then I finish the activity, build a fresh one from the saved Intent, and expect the height to still be 1024 / 5. One more zoom-out should give 1024 / 6. That last step matters: it proves the counter itself continued from the saved level, rather than the height being restored while the ratio reset. How the level is saved, and whether it sits in shared state that other tests in this class could see, still needs a look.